The home screen needs a swipeable pager with three tool tabs: cut, merge and convert. The current tab adapter cannot back an androidx ViewPager, so the tabs never get their count, titles or pages. This blocks the new home screen.

AudioToolPagerAdapter extends a class `o` imported from `a.p.b`, and it overrides methods called `e()`, `g(int)` and `v(int)`. The bodies are right: the count is `titles.length`, the title is `titles[position]`, and a switch on TAB_CUT, TAB_MERGE and TAB_CONVERT picks the AudioToolFragment mode. But what that base type is remains unclear. An androidx ViewPager calls getCount, getPageTitle and getItem, so these overrides are never reached. I will make the class extend androidx FragmentPagerAdapter and rename the three methods to those names, keeping their bodies. FragmentListPagerAdapter needs the same fix. There I use FragmentStatePagerAdapter, since its list can grow. This tab set is fixed at three, so keeping the pages in memory is fine.

AudioToolFragment now lives under `app.ui.fragment`, so the import changes. I still need to check that the constructor's super call fits FragmentPagerAdapter's constructors. The mode strings must stay in step with PickSongAdapter.onBindViewHolder. A test should launch the home activity and check that the pager reports three pages titled "AUDIO CUT", "AUDIO MERGE" and "AUDIO CONVERT", in that order.